The printer PDF viewer misbehaves in several ways. Letters created from an uploaded file ("Upload Letter") show no PDF, because the viewer does not pick up their file path. Downloaded PDFs are saved to a hard-coded "/sdcard" path, which does not exist on every device. After a print status change from a scan, the user lands on the printer list instead of back at the scanner. Cancelling the camera or gallery picker still starts an attachment upload. The screen should show upload letters, save to the device's real external storage, return scans to the scanner, and ignore cancelled picks.

When the viewer parses the response, it picks a file path from the "filepath" object according to template_name. It knows "BussinessLetter", "Letter" and "Greetingcard", but nothing matches "Upload Letter", so `letter` is never set for that template and the viewer has nothing to show. An upload letter's file sits under the "Letter" key, so I am adding "Upload Letter" as a second name on the existing "Letter" branch. A separate branch would only copy the same line.

The download code builds its output path from the literal "/sdcard/" plus the app name and a timestamped file name. That string is device-dependent. I am swapping the prefix for Environment.getExternalStorageDirectory() in both places it appears. The existing comment warns that the FileOutputStream and the Uri handed to the loader and printer must come from the same path string, so I have to change both expressions together and keep the rest of the path identical. A shared variable would enforce this better, but for now I am keeping the edit small and leaving both expressions in step.

After changeStatusCall succeeds, the code always starts PrinterActivity with the same "from" extra and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). When the viewer was opened from the scanner ("scanFrag"), this pushes the user into the printer list and, with clear-top, can drop the scanner screen. For "scanFrag" I am skipping the intent and calling only finish(), so the back stack returns to whatever opened the viewer, which is probably the scanner. Every other "from" value keeps the old behaviour. Because the code calls from.equals(...), a null "from" would throw. That already holds for the putExtra path's callers, but I should check that the extra is always set when the viewer opens.

In onActivityResult, the comment says the upload block runs for every result whatever the request or result code. So a cancelled camera or gallery pick still starts AsyncUploadLetterAttachments, and the upload runs with whatever attachment state is left over. I am returning early unless resultCode is RESULT_OK and rewording the comment to match. The guard that only starts a new upload when none exists or the previous one has FINISHED stays as it is. PrinterActivity's onActivityResult gets the same early return, so both screens behave alike.

The AsyncUploadLetterAttachments constructor does not set crnt_context. The task probably reads it for dialogs or callbacks, so an upload started from this screen could use a stale or null context. I am assigning the activity there, as PrinterActivity's copy of the task now does. A test should cover several cases. An "Upload Letter" response should load the "Letter" path. The download Uri should equal the written file's path. A "scanFrag" status change should finish without starting PrinterActivity, while other values still start it with CLEAR_TOP. A RESULT_CANCELED result should start no upload task.